The course catalogue screen calls its list adapter and refresh layout through one-letter methods (a, b). It also implements the refresh and load-more callbacks as a(...) and b(...). Nobody can tell from reading the code which call sets the empty view, which registers the click listener, which replaces the data and which appends a page. The same pattern is being cleaned up in the other list screens. This screen should use the libraries' real, descriptive method names so it reads clearly and matches them. Its behaviour must stay the same.

Today CourseCatalogueActivity sets up its CourseCatalogueAdapter with adapter.b(R.layout.empty_layout, mRvCourseCatalogue) and a click listener passed to adapter.a(...). It wires the refresh layout with mSrfCourseCatalogue.a(this), and it overrides a(RefreshLayout) and b(RefreshLayout) as the refresh and load-more callbacks. The two data callbacks use adapter.a(list) to replace the data and adapter.a((Collection) dataList) to append. That means one name, a, does three jobs, and only the argument types tell them apart. Nobody can be sure which overload runs without looking into the adapter.

I map each call to the BaseQuickAdapter and SmartRefresh API names that the sibling screens are moving to. These are setEmptyView, setOnItemClickListener, setNewData and addData on the adapter, and setOnRefreshLoadMoreListener on the refresh layout. The callbacks become onRefresh and onLoadMore. The mapping has to follow the existing argument shapes. The plain List call replaces the data and the Collection-cast call appends, so showCourseCatalogue gets setNewData and appendCatalogue gets addData. Swapping them would wipe earlier pages on load-more. In the same way, a(RefreshLayout) resets pageIndex to 1 and loads with true, so it is onRefresh. b increments pageIndex and loads with false, so it is onLoadMore. The bodies stay untouched.

The @Override annotations only compile if the interface this class implements declares onRefresh and onLoadMore. The listener import probably needs to point at the real SmartRefresh package, as it does in the chant history screen. I still need to check this file's imports. Renaming calls here instead of adding wrapper methods keeps the code in line with the library and the other screens. A test should pin down two things. A pull-to-refresh must reset to page 1 and replace the list. A load-more must advance the page and append without clearing earlier items. Tapping a row must still open the detail only when the item is non-null, and an empty result must still show the empty layout.